In the report screen, the second choice in the item picker is the fault type: its spinner lists fault types, and the validation message for a missing choice is already the fault-type error. Yet the picker's accessor, the local variable, and the comments in the report activity all call it a department. Anyone reading the code will think abnormal items are keyed by department, when the stored abnormal type id is really the fault number. The naming should say "fault type" throughout, with no change in behaviour, so the duplicate check and saved records are easy to follow.

Right now the report activity's confirm callback checks three things in order. First the picker's quantity must be above zero. Then the extinguisher type id must not be -1. Then the id of whatever `picker.getDepartment()` returns must not be -1. If those pass, it looks for an existing `AbnormalRecord` with an equal extinguisher type and an `abnormalTypeId` equal to that "department" id. Otherwise it builds a new record whose `abnormalTypeId` and `abnormalTypeName` come from that object. In the picker, `getDepartment()` actually returns `faultTypes.get(faultSpinner.getSelectedItemPosition())`, and its doc comment already describes it as the selected fault type in Department form, whose id is the fault number. The error shown for a -1 id is `R.string.fault_type_error`. So the data is correct, but the name is not: "department" describes the container class, not the meaning.

The root cause is that fault types are carried in the `Department` class, probably because it conveniently holds an id and a name. The accessor was named after the class instead of the concept. I considered introducing a dedicated fault-type model. That would ripple into the picker's `faultTypes` list and wherever it is populated, which is more than a naming fix needs. So I keep `Department` as the type and rename only the accessor to `getFaultType()`. In the activity I rename the local variable to `faultType` and update the class Javadoc and inline comments to say extinguisher-type/fault-type pair.

Behaviour must stay identical. The check order, the -1 sentinel for no selection, the duplicate test on `equals` of the extinguisher type plus the id match, and the duplicate message built from the two names are all unchanged. The new record still gets id -1 and the picker's quantity, and the adapter is still notified. One subtlety I leave as is: `getAbnormalTypeId().equals(...)` compares boxed ids, so it depends on the id types matching. The rename does not touch that.

Since `getDepartment()` is public on `ItemPicker`, any other caller would break on compile. I need to search the project for remaining uses and update them too. Other screens that reuse the picker probably call it as well.

A test should pin down the behaviour through the rename. Choosing an extinguisher type and fault type should add a record whose abnormal type id and name equal the selected fault type's. Adding the same pair twice should show the "already exists" message and leave the list size unchanged. A fault-type id of -1 should produce the fault-type error.